The hooks that the transaction screens override have names that say nothing about their role. One receives the response data, one reports the screen's how-to type, and one builds the content view, and the how-to type is declared with a type whose name is just as unclear. Anyone adding or maintaining a screen, such as the time-deposit change-accounts screen, has to guess which hook does what and in what order they run. These hooks and that return type should carry descriptive names. No screen's behaviour, layout or returned how-to type should change.

Right now this activity overrides three base-class hooks. `read(BaseOutputBean, BaseOutputBean)` calls super and stores the response in `mobileOutput` only when it is an `ETimeDepositAccountChangeAccountsMobileOutput`. `i_()` returns `HowToType.HOW_TO_TYPE_E_TIME_DEPOSIT_ACCOUNT_CHANGE`, typed as `o.collectSwipeEvent`. `isPlayable()` builds a vertical `LinearLayout` with the identity header on top and `super.isPlayable()` below it, then fills the header from `mobileOutput.identityHeaderCombo`. The code works, but the names hide what each hook is for. I am renaming them at their declarations in the base class to `applySavedData`, `getHowToType` and `createContentView`, and the return type to `app.core.IntValued`. Every subclass has to follow, and this activity is one of them.

The bodies stay exactly as they are. The `instanceof` guard still keeps an earlier response when a different type arrives. The content view still throws a NullPointerException if no matching response has been applied first, and I am not changing that here. Renaming in place is better than adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for each hook. This activity does not put `@Override` on these methods. That makes the rename risky: if I miss one override, or only half-rename it, it compiles as a separate method. The base default then runs with no warning, and the screen loses its header or its stored output. So I need to update every override in the same step, including the sibling extension and extension-entry activities and the traffic-insurance screen. The `AdjustEventSuccess` → `Validator` and `h_` → `getCustomTitle` renames go along with this. Comments that still mention `read` or `isPlayable` need a look so they don't point to names that no longer exist.

A test should check three things. `getHowToType()` still returns the change constant. `applySavedData` stores a change-accounts output and ignores other bean types. `createContentView()`, after a valid output has been applied, returns a vertical layout whose first child is the identity header and whose second child is the parent's content view.